Readers whose device is set to Traditional Chinese get chapter text in the wrong script, while Simplified users pay for a conversion pass they don't need. Chapter content should appear in the reader's own Chinese script, matching how the bookshelf list should behave.

Both content paths in ChapterRepository, the single page load and the merged list, run the beans through a JSON round trip with toLocalChinese. They do this only when TextFormatter.isSimplified(context) holds. The guard is the wrong way round. The stored text is probably Simplified, so conversion matters for Traditional readers. Today they get the text unconverted, and Simplified readers get a pointless serialize-and-parse. The fix is to gate on isTraditional instead. The bookshelf loading code has the same inverted check and needs the same correction.

I could drop the guard and call toLocalChinese every time, since it likely handles both locales. But the round trip rebuilds every ContentBean, so keeping it to the case that needs it is cheaper, especially for the large merged list. A locale that is neither Simplified nor Traditional should skip conversion. A test should check that under a Traditional setting the string fields come back converted, and that under a Simplified setting the content is left as it was loaded.